The channel-partner dashboard cannot fetch its sales-person list unless a team id is supplied. That list should also load when no team is chosen or known, by asking for users without a team filter. Today a missing team blocks or breaks that lookup.

In ApiCall, getCpSalesPerson takes a non-null teamId String and passes it to CpDashboardRepository.getCpSalesPerson. That in turn calls ApiInterface.getCpUsers, where teamId becomes the conditions[team_ids][] query parameter. Because every layer declares String, a caller with no team has to invent a value or skip the call. Retrofit omits a query parameter whose value is null, so making the type String? at each layer lets a null team mean "no team condition." The endpoint then returns users without that filter. I prefer this to adding a second no-team method, which would duplicate the request path.

The nullable type has to flow through all three layers: ApiInterface.getCpUsers, the repository method and the ApiCall wrapper. Otherwise the compiler rejects a null somewhere along the way. I still need to look over the callers to see where they can now pass null instead of a placeholder. A test should check that a null team sends no team_ids condition and still returns a user list, and that a real id is still sent.